ScrollMeasurePolicy takes its enabled flag as an opaque `ms1` lambda type and calls it through an unclear method `a()`. Callers elsewhere now pass standard Kotlin zero-argument functions. The policy should accept and call that standard function type, so call sites line up and the code reads clearly.

Right now the constructor takes `yk4 scrollState` and an `ms1 enabled`, and wraps each in `qs4.K` state holders. During measure it reads `enabledState.getValue()`, casts it to `ms1`, calls `a()` and unboxes the result as a Boolean. The toolbar and screen lambdas around it are moving to `Function0`, `Function2` and `Function3`. If the policy keeps `ms1`, those callers either won't compile or need awkward adapters. So I'll switch the parameter type and the cast to `kotlin.jvm.functions.Function0` and call `invoke()`.

Everything else stays as it is. The Boolean cast, the `td1.e` alignment lines and the disabled path still measure and place the child directly and leave `packedMeasure` untouched. I still need to check every construction site and confirm the lambdas passed in are real `Function0` instances, because a wrong type would fail at the cast. A test should cover both values of the enabled function, including that the packed size is unchanged when it returns false.